The free-layout editor is left in several ways: back button, back key, deleting its last image, and discarding from the save dialog. These go through different mechanisms, and the "already leaving" state is not shared between them, so the editor can exit twice or open the result page while it is closing. Every way out should act the same: return to the photo picker for the current mode, and ignore repeats.

Today ImageFreeActivity leaves through an instance field, appExitManager, calling exitActivity(this, force). It also asks that field's isExiting() before showResultPage starts the result page. Other paths use other routes. The save dialog's discard listener calls homeNavigator.goHome, and the result page calls a back-press handler. Because the exiting flag probably lives on a per-activity object, one route cannot see that another has already started an exit. A save can then open the result page while the editor is heading back to the picker. I want one static entry point with one guard. It remembers the activity being closed through a WeakReference, and it counts as exiting only while that activity is still alive and not destroyed. A stale reference therefore can't block later exits. A shared instance would also work, but every caller would have to reach the same object, and a static keeps the call sites simple.

In this class I replace each exitActivity call with the static exit, keeping the same force values. The non-forced call after the unclear b_2.a(...) == 0 check stays non-forced, so a dirty main item shows the save dialog instead of leaving. The isExiting check in showResultPage moves to the static version, and the now-unused field probably needs removing. The discard listener and the result pages move to the same class. Tests should pin four things: a second exit while the first activity is alive starts only one picker; isExiting turns false once that activity is destroyed; a non-forced exit with a dirty item shows the dialog; and showResultPage does nothing during an exit.